The function in PlayerControlsKt that lays out the player's top bar, with the collapse button, encouragement text, sleep timer label and more menu, is hard to read. Its change-tracking bitmask has an unclear name, and a second local holds an exact copy of the incoming flags, with the two used interchangeably. Anyone checking which bits are forwarded to the child composables has to keep both aliases in mind. I want this function's bookkeeping to read clearly, with one obvious name for the accumulated mask, and no change in behaviour.

The top-bar composable starts by building the usual recomposition mask from the incoming `changedFlags`. For each parameter slot whose bits are not already set, it asks the composer whether the argument changed and ORs in a per-slot value. It then forces the modifier slot with 1572864, compares the masked result against 599186 to decide whether to skip, and passes shifted and masked pieces of it to `DescriptionText`, the Material `text` bridge and `SleepTimerLabel`. That accumulated mask is called `expression1`. Next to it sits `i2`, which is assigned `changedFlags` and never changes in the lines I am working with. The second and third slot checks test `i2`, and the others test `changedFlags` directly.

The problem is readability, not correctness. `expression1` says nothing about what the value is, and `i2` is a second name for the same flags, so a reader has to confirm that the two agree before trusting any of the checks. The comments in this function already talk about slots and shifts, such as moving onCollapse from slot 4 into slot 5 and ringTint from slot 3 down into Text's slot 2. They would be much easier to follow if the variable they describe had a name that matched them.

I will rename the mask to `dirty`, the conventional name for this kind of accumulated changed-mask, so its role is obvious at every use. I will also drop `i2` and test `changedFlags` everywhere. One alternative is to keep `i2` and switch the remaining checks over to it for consistency, but that keeps a pointless alias. Another is to rewrite the odd empty-if/else blocks for slots 3 to 5 into the same form as the first three. That would tidy things further, but it changes the structure, and I want this pass to be a pure rename that I can check by eye. The declaration stays uninitialised and is assigned in both branches of the first `if`, so definite assignment still holds.

Every use of the mask has to change together: the six slot updates, the forced modifier bit, the `shouldExecute` call, both `DescriptionText` calls, the `text` call and the `SleepTimerLabel` call. The shift and mask constants must stay exactly as they are, including `(dirty << 3) & 458752 | dirty & 7168`, `dirty & 14 | dirty >> 3 & 896` and `(dirty >> 6 & 14) | 384 | (dirty >> 6 & 112)`. Any slip would quietly send wrong stability bits to a child and cause it to skip or recompose incorrectly.

The main risk is a stray reference. Between the regions I am editing there are more lines of this function, and I still need to confirm that neither `i2` nor `expression1` is read there, for example in the end-restart-group lambda that re-invokes the function. If one is, it must be renamed too, or compilation will fail. I should also confirm that `dirty` does not clash with another local in the function.

Since behaviour should be identical, a test should pin down the observable skip and forward behaviour rather than the names. Recomposing with identical arguments should skip the body. Changing only `ringTint` should update the tint of both buttons, the text and the sleep timer label. Toggling `sleepMinutes` between null and a value should switch the timer branch. Tapping the collapse button should still invoke `onCollapse`.